Small readability issues are spread across the app's activities and helpers. The code uses temporary variables that are assigned once and returned straight away. It parses the same view tag a second time when a parsed value already exists. It also has redundant casts and needless local aliases. The code should read more directly while behaving exactly as it does now.

In the map activity's setup, the rotated arrow bitmap goes into a local called resizedBitmap and is then copied into arrowRot0. The name is also misleading, because the matrix rotates the bitmap and does not resize it. I can assign the result of Bitmap.createBitmap to arrowRot0 directly. In onClickEye, the tag is already parsed into tag, yet the index into mapaLayers calls Integer.parseInt(w.getTag().toString()) again. Using tag gives the same value. It also means that if parsing fails, it fails at the first parse, before the lookup, just as it does now.

The same patterns show up elsewhere, so I will clean them together. The lift and slope activities build the arrow the same way and parse their tags twice. The lift activity also casts a ViewGroup to View. The Tools helpers use throwaway toret and str locals, and a .toString() on a String. MainActivity keeps a local imageCache that shadows the static field and captures `this` as fa. None of this should change behaviour. The check is that arrows rotate, the eye toggles work, and the cache lookups still synchronize on the same map.